In FallPositionIndicator's draw loop, the locals are named c, i and i2, which hides what they mean: the bobbing offset, the board column and the row being scanned. Rename them to say what they are, so the renderer reads like the neighbouring indicator classes. Behaviour must not change.

The draw method first wraps time into a 1.5 second period and computes ab.c of the phase as c. It sets the batch tint to white at 0.8 alpha. Then, for each of 8 columns i, it walks rows i2 upward until it finds a cell where board.cellAt(i, i2).active is true. It draws the texture once at Board.cellCenterX(i), 13 below Board.cellOriginY(i2), shifted by 2 times c, and breaks out. So c is a swing factor, i is the column and i2 is the row. I'll name them swing, column and row, matching the column/row naming in BoardRenderer and SelectorIndicator.

This is a pure rename. I'll keep the while(true) loop with its explicit breaks as it is, even though a plain for loop would read better. Reshaping the loop risks changing which cell gets the marker, meaning the first active cell from row 0. The argument order to cellAt and the arithmetic must stay identical. There is no behaviour to test. A render check that the marker still appears over the first active cell in each column, bobbing 2 units either way, is enough.